The loading and scheduler helpers in BaseViewModel have misleading names. The one called "loading single" actually shows loading for a Completable, and the one called "loading completable" only applies threading. Every view model reads wrong because of this. Names should say what each helper does, with no change in behaviour.

Today BaseViewModel has four helpers whose names don't match what they do. createLoadingSingleTransformer returns a CompletableTransformer built on AppUtils.loadingCompletable. createLoadingMaybeTransformer returns a SingleTransformer built on AppUtils.loadingSingle. createLoadingCompletableTransformer only wraps AppUtils.completableSchedulers. createLoadingSingleObservableTransformer only wraps AppUtils.singleSchedulers. So saveAddress here reads as "completable loading, then single loading", but it really means "schedulers, then loading".

I'll rename all four so each name says what the helper does. The loading ones become createLoadingCompletableTransformer and createLoadingSingleTransformer. The scheduler ones become applySchedulersForCompletable and applySchedulersForSingle. Because two new names reuse old names with a different meaning, I have to update every caller in the same pass. Otherwise a stale call still compiles, or fails in a confusing way. That covers this view model, RdnEcCountry, AutoAllocation, RatingFeedback, Sat, Cpn, ResidentialAddress and PersonalInfo. Compose order must stay as it is at each call site, and so must sites like acceptTerms that deliberately apply only schedulers. A test should pin down that saveAddress still toggles showLoading and posts SaveRdnFragmentData on both success and error.